The GraphQL response adapters, including the one for the Grant fragment, are written against the Apollo runtime's public API classes. The runtime this app actually ships and links with exposes the same adapter, reader, writer and scalar-adapter types under different packages and names. As a result, these adapters do not line up with the library the rest of the app uses. I want every response adapter to target the runtime the app ships. Grant must parse and serialise exactly as it does today: same fields, same nullability, same output order.

Today the Grant adapter implements Apollo's Adapter interface. Its fromJson takes a JsonReader and a CustomScalarAdapters, and its toJson takes a JsonWriter. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and sends each index from 0 to 9 to a scalar adapter. It uses StringAdapter for grantId, amount and amountToken, AnyAdapter for dateStart and dateEnd, NullableIntAdapter for the four claiming and reservation counts, and NullableStringAdapter for type. Any other index breaks the loop. toJson writes each name with writer.name and then calls the same adapter for the value, in a fixed order.

The problem is only about which API these calls are bound to. The runtime in the build provides equivalents under the k7 and o7 packages. The adapter interface is k7.b_2 and the scalar-adapter holder is k7.o_2. The reader is o7.f_2 and the writer is o7.g_2. The built-in adapters hang off k7.d_2, and field selection and name writing are the reader's I0 and the writer's Y. These names are unclear on their own, so I need to pin the mapping down once and apply it the same way in every adapter:
- d_2.a replaces StringAdapter.
- d_2.e replaces AnyAdapter.
- d_2.h replaces NullableIntAdapter.
- d_2.f replaces NullableStringAdapter.

The sibling adapters also need the combinators. obj becomes d_2.c with the same boolean, list becomes d_2.a taking an adapter, and nullable becomes d_2.b. d_2.a is therefore both the non-null string adapter and the list wrapper, told apart only by whether it is called with an argument. I'll watch that closely when reviewing the query adapters.

I could keep the Apollo imports and add a thin compatibility layer of type aliases pointing at the runtime types. That stops working at the combinators: obj(), list() and nullable() are extension functions, not types, so an alias cannot cover them. I would end up with wrapper functions that hide what is really being called. Rewriting the call sites directly keeps each adapter readable against the runtime it actually uses. It also leaves no second API surface to keep in step.

The risky part is behaviour, not syntax. The RESPONSE_NAMES list and the branch numbering must stay exactly as they are, because the indices are positions in that list. Each field must keep its nullability: grantId, amount and amountToken stay non-null strings, the dates stay Any, the counts stay nullable Int, and type stays a nullable String. If a non-null field slips onto a nullable adapter, a null would be accepted where it currently fails. The reverse swap would reject valid responses. toJson must keep its field order and use the same adapter per field as fromJson, so a value read and written back gives the same JSON.

The same rewrite goes into every generated adapter that imports the Apollo API. That includes GrantTransaction, PointTransaction, the GenesisGrantIdQuery adapters and probably others. Each adapter's Apollo imports shrink to the five runtime types. Any custom enum adapters, such as transactionTypeEnum_enum_ResponseAdapter, probably also need checking, to confirm they implement the runtime's adapter interface rather than Apollo's.

A test should run a Grant JSON fixture through fromJson and assert every field. It should use a second fixture with the nullable counts and type missing, and a third with keys in a shuffled order. It should then write the parsed value back and compare the output key order with the order in toJson. For the query adapters, a fixture with a list of grants and one with a null nested grant would cover d_2.a versus d_2.b in the list and nullable positions.